The card operations code has a habit of creating throwaway objects and then overwriting them straight away. A new JSONObject gets built and then replaced by the request or response JSON. A Boolean gets set to true and is then reassigned from a service call. Some locals are never used at all. Variable names also mislead: a CardOperationsExt instance is called as if it were the base class, and a card-operations table row is named after cash transactions. I want this tidied so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now CardOperationsExt keeps declaring a local with a fresh value and then replacing it on the next line. lDebitReq starts as a new JSONObject and is then set to the "CardDtls" object from the request JSON. lRespObjInt, lRespObj and initialResp in createExternalResponse follow the same pattern, and lStatus in both the else branch and callExternalService starts at true before it takes the result of the real call. lHeader is declared and, as far as I can tell, never read, so that needs a quick search of the method before I drop it. None of these first values is ever observed, so they only add noise and suggest a default that doesn't exist. The same thing happens in CardOperations with lReqJson, and that class also names its CardOperationsExt instance lCardOperations and its tbDbtpCardOperations row ltbDbtpCashTxn. Both names are confusing next to the real types.

The fix is to declare each local and assign its real value in one step. I'll rename the CardOperations locals to lCardOperationsExt and ltbDbtpDebitCardOperations and update every use, which means the processCustom call, the getTxnStage read in the stage check, the stage and timestamp updates, and the UpdateInternalTxnStep2 call. I'm not going to introduce helpers or restructure the branches. This is a readability pass only.

Edge cases are the places where the dead default might have mattered. getJSONObject throws when the key is missing or the value isn't an object, and the throwaway object never protected against that, because the assignment replaced it anyway. The Boolean lStatus still unboxes in if(lStatus). If handleRequest ever returned null, that would fail exactly as it did before. An existing test of the debit-card flow should still pass unchanged, including the cardInquiryReturn and CardReIssuanceResponse responses and the failure path when callExternalService returns false.